MainActivity looks up its strings, colours and menu/view ids through an `AppResources` holder (`StringIds`, `ColorIds`, `Id`) instead of the module's generated resource class. That holder is out of step with how the rest of the app refers to resources, and the activity should not depend on it to build. Resource access in MainActivity should go through the standard `com.galtator.virtual.R` ids. Behaviour must not change: the update dialog's text, colours and buttons, the bottom-navigation pages and their order, and the starting page all stay as they are.

Every resource lookup in MainActivity goes through `AppResources`. The new-version dialog takes its strings and colours from it. Those are `new_version_name`, `release_date`, `new_version_title`, `cancel` and `update`, plus the `version_name_color` and `release_date_color` colours. The navigation setup takes the menu item ids `nav_assistant_flow`, `nav_vm`, `nav_vm_activation` and `nav_settings` from `AppResources.Id`. The module's resources live in `com.galtator.virtual.R`, and code elsewhere, such as `AssistantFlowViewModel`, is also moving to `R`. The holder is an extra layer that has to mirror every resource name, and the activity should not depend on it.

The fix is a namespace swap. `AppResources.StringIds.x` becomes `R.string.x`, `AppResources.ColorIds.x` becomes `R.color.x`, and `AppResources.Id.x` becomes `R.id.x`, with the import changed to match. The resource names stay the same, so no call site changes shape. `getString` with format arguments, `ResourcesCompat.getColor(resources, ..., null)`, `AlertDialogKit.Builder.setTitle` and `addButton` all still take plain int ids. An import alias such as `import com.galtator.virtual.R as AppResources` is tempting but will not work. The nested groups are named `StringIds`, `ColorIds` and `Id` rather than `string`, `color` and `id`, so every reference would still need editing. Writing `R` directly is clearer anyway.

Navigation depends on the ids matching exactly, so I need to check it closely. `pageMaps` is a `mutableMapOf`, which keeps insertion order: assistant flow, VM, then activation if `hasRoot`, then settings. The activation page is keyed by `vmActivationItem.itemId`, which comes from `menu.findItem(R.id.nav_vm_activation)!!`. Later code calls `menuIds.indexOf(R.id.nav_vm_activation)`, and that works only if the menu XML uses the same `@+id` names that `R.id` exposes. If the menu lacks `nav_vm_activation`, the `!!` still throws, as it does today. The item is hidden below API 30, not removed, so the lookup itself still succeeds there.

There are some edge cases around `indexOf`. `nav_vm` is always in the map, so the starting `setCurrentItem` never gets -1. `nav_vm_activation` is in the map only when `hasRoot`, and the coroutine that jumps to it runs only under `if (hasRoot)`, so that lookup is guarded as well. The activation switch still depends on `fetchRootToolReady()` returning false and can still land after the first frame; that timing is outside this task. The dialog's `try` and the spans built with `ForegroundColorSpan` stay the same.

Beyond this file, any other remaining `AppResources` references still need a look. `AssistantFlowViewModel` is already switching `raw.assistantData` and `icons.defaultIcon` to `R.raw` and `R.drawable`. If nothing else uses the holder afterwards, it can probably be removed separately. I also need to confirm that each name used here exists under the matching `R` type: two colours, five strings, four ids. Otherwise compilation will fail at that line, which at least makes mistakes loud.

A test should pin down the behaviour rather than the ids. The activity should start on the VM page. The bottom navigation should list pages in the order assistant flow, VM, optional activation, settings, with `menuIds[i]` pairing with `pages[i]`. On API 30 and above the activation item should be visible, and below that it should be hidden with no activation page. For the update dialog, given a version with a name and a positive `releaseDate`, the message should hold the formatted name and date spans in their configured colours, followed by the changelog. The title and the cancel and update buttons should show the expected strings.